Several local variable names in the card fragment, and one in the main activity, say the wrong thing. The image view taken from the favorites action-bar slot is called homeButton. The spinner and list in the refresh callback carry an unexplained "X" prefix. The values written into the favorites table are named as if they were an update. In the main activity, a lookup that returns a place in the list stores it in a variable named kljuc, the same word used for the hadith key. Each name should describe what the variable holds, so the code reads correctly. Behaviour must stay exactly the same.

The fragment's view setup looks up R.id.favoriteActionBar and sets the favoritesactionbar drawable on it, and the result goes to Animation.animateImage. The variable holding it is called homeButton, which suggests the home control. This slot probably shows either a favorites icon or a home icon depending on the screen. I want a name that says this, so favoriteILIhome ("favorite or home") fits better than either single word.

In the refresh callback there are two places that find the swipe layout and stop the spinner. One is the failure branch guarded by getView() != null. The other is the branch that runs only when the fragment's tag equals "sviHadisi", where the recycler adapter also gets notifyDataSetChanged. Both use XswipeRefreshLayout, and the second also uses XrecyclerView. The X prefix has no clear meaning. I'll use the plain names swipeRefreshLayout and recyclerView. Each declaration sits in its own block, so using the same name twice does not clash. The setup code already calls its local swipeRefreshLayout, but that is a different method. I still need to check that the class has no field named swipeRefreshLayout or recyclerView. If it does, the new locals would shadow it, which would be legal but confusing.

The loop that rebuilds DATABASE_TABLE1 fills a ContentValues named updateOmiljeniHadis. The code deletes every row first and then calls db.insert, so nothing is updated. The object simply holds one hadith's values. vrijednostiHadisa says exactly that. The comment above it stays correct: kljuc is written as both HADIS_ID and KLJUC, and a duplicate makes insert return -1, which skips that row. The renamed variable keeps every put call, including xKljuc in both columns.

The main activity has the same kind of problem. Its method starts a local kljuc at 1. It then briefly holds the _id read from the cursor, replaces it with a COUNT(*) of rows with _id at or below that value, falls back to -1 in the catch, and returns it. The comments already call the result a place in the list. Naming it kljuc blurs it with the hadith key used throughout the fragment. I'll rename it to pozicija everywhere in that method. The brief moment when it holds the raw _id is only an input to the count query, and pozicija still reads fine there. I need to confirm nothing else in that method already uses the name pozicija.

I am deliberately renaming only. Other cleanups tempt me, such as pulling the repeated findViewById plus setRefreshing(false) into a helper, or caching listaHadisa.get(i) in the loop. Both would change structure and widen the review for no gain in this task. The risk here is a missed reference. The compiler catches any leftover old name, so the main check is that every use of each variable is updated consistently and that no new name captures something else.

A test should confirm that behaviour is identical. On the all-hadith screen, a refresh should still stop the spinner and update the list. A failed add should still show "Dodavanje nije uspjelo" and stop the spinner when a view exists. The favorites table should still be rebuilt with kljuc in both columns. The position lookup should still return 1 for a missing table, -1 on an exception, and the row count up to the _id otherwise.